Remote images such as avatars, covers, thumbnails and previews take their scale from a project-level holder with several differently named fields. Every one should crop to fill its box using Compose's standard Crop value, so behavior is consistent and the holder can be dropped.

Here, the preview-or-image branch calls StateCollector.asyncImage with ContentScales.crop. Elsewhere the same holder appears as crop, CROP, DEFAULT and defaultScale. CardContentRenderer's documentation even names ContentScales.CROP as the fixed scale. Several aliases for one idea make it hard to tell what each call site scales with. I'd rather read the value straight from Compose's ContentScale.Companion.getCrop() than keep the holder's fields in step with one another. I'm not adding a new shared constant, because that would just rebuild the same indirection.

The DEFAULT and defaultScale sites need a look before switching. If those fields were not already crop, the chat card and post card images will change how they fit. Every site that loses its last use of the holder needs the ContentScale import, and the comment in CardContentRenderer must be updated. Other users of the holder probably still need checking before it is removed. A test should confirm each image composable still receives Crop, and that the empty-URL branch still opens its own replace group.